Calls other than dropRing and update on the "priberix_call/system" channel are answered as not implemented, so Dart code cannot use that channel for the other call commands, such as "configure". Those methods should get a real answer there, and dropRing and update should keep behaving as they do now.

Today the system channel's handler in CallPlugin runs dropRing and update itself, with the same behaviour as the keepalive channel, and its default branch calls result.notImplemented(). The other call commands, such as "configure", which reads "url" and "anonKey" or "anon" and passes them to CallNotifier.configure, live in DispatchHandler's onMethodCall under kind 14. That handler casts its payload to CallPlugin. Nothing routes system-channel traffic to it, and that is the gap. I will change only the default branch so it builds a DispatchHandler with kind 14 and the plugin, then hands it the call and result. Because the handler is a lambda, `this` inside it is the CallPlugin, so the cast in kind 14 holds. I prefer this to copying the kind 14 cases into CallPlugin, since that would keep two copies of the same logic.

DispatchHandler's onMethodCall has to take Flutter's MethodCall and MethodChannel.Result for this to compile, and CallPlugin.callArguments has to exist for kind 14 to use. Both are probably being reworked alongside this change. I still need to check what kind 14 does with a method name it does not know, so that truly unknown calls still get a reply and do not hang. A new DispatchHandler per call is cheap, but I could keep one instance instead. Tests should confirm that "configure" sent on the system channel reaches CallNotifier.configure, that a missing url or key arrives as null, that dropRing and update behave as before, and that an unknown method still receives a response.